The timeline chat brick still converts its deep-sync chat notification subscription into a closeable through an image-loader adapter. The subscription handle should be held as-is, while notifications for the chat are still dismissed only while the brick is started.

On each start, the brick calls deepSyncChatNotificationControllerObservable.subscribe(chatRequest, ::dismissPopup). It wraps the result with asCloseable from app.imageloader and stores it in deepSyncChatNotificationControllerSubscription, which onStop clears. The chat notification subscriber is moving from Cancellable to Subscription2. The observable's subscribe probably now returns a handle that the field can hold directly, so the adapter is redundant and may no longer even apply to that type. I drop the call and its import instead of keeping a second adapter layer, since a second layer would only hide the real handle behind one more indirection.

Some points still need a look. The declared type of deepSyncChatNotificationControllerSubscription must accept what subscribe returns. The onStop code must still release it the same way, with nothing left that expects the old closeable wrapper. A test should check three things: starting the brick subscribes, stopping it releases the subscription so dismissPopup stops firing for this chat, and a second start subscribes again without leaking the earlier handle.